Error dialogs meant to be non-dismissible can still be closed with the back button or by tapping outside them. The user then skips the error flow and never goes through the close button. Non-cancelable error dialogs should only close via their close button, and cancelable ones should keep behaving as they do now.

Today showErrorDialog takes dismissIsPossible and passes it only as the second flag of setErrorAndShakeInfo. The builder's cancelable setting is never touched, so it probably stays at its default, which I assume lets back presses and outside taps dismiss the dialog. In that case the non-cancelable variant is not really non-cancelable, and onErrorCloseClicked can be bypassed.

The simplest fix is to also feed dismissIsPossible into setCancelable on the same builder chain. Both variants already route through this one method, so one flag drives both behaviours. The doc comment should say the flag now controls cancelability as well. I still need to check what setErrorAndShakeInfo does with that flag internally, and whether anything there already handles cancelability, to avoid conflicting settings. A test should confirm that a dialog built with dismissIsPossible false is not cancelable and one built with true is, and that the close button still calls onErrorCloseClicked either way.